When several threads subscribe to a PublishSubject while others emit values or errors, subscribers sometimes go missing and stop getting events. A value or error kept for a late subscriber can also be lost or handed to the wrong subscriber. Subscribing and emitting should behave correctly under concurrent use, with every subscriber registered and every kept value delivered exactly once.

Right now subscribeActual reads the observers list with get, builds a new list with plus(sink), and writes it back with set. Two concurrent subscribers can both read the same old list, and the second set drops the first sink. Wrapping the list in Collections.synchronizedList does not help: plus copies it, and the read-modify-write across get and set is still not atomic. A second problem is that value and error are plain fields. subscribeActual checks and clears them, and onNext and onError set them depending on activeObservers(). A subscribe that interleaves with an emission can see a stale value, or clear it after a new one was stored.

I am making subscribeActual, onNext and onError @Synchronized so each check-and-act on value, error and the observer set is one step. I am also switching the list update to updateAndGet. Its lambda is side-effect free, so retries are harmless, and any other writer of observers, probably dispose, stays atomic. Holding the monitor while calling observer callbacks is acceptable because monitors are reentrant. A test should run concurrent subscribes and check that all of them receive the next onNext. It should also race a subscribe against an emission with no observers and check that the kept value arrives exactly once.